Trace-section closing calls in the thread data-load callbacks, and in several other thread and unseen-count classes, still go through the old TraceSections helper. They should use the single TraceSection helper, so that every trace-ending call in these paths goes through the same API and sections are closed consistently.

Right now the two callback blocks in ThreadDataLoadCallbacks close their systrace sections with TraceSections.endSection(4L, id), once with -1763805368 and once with 820237276. Each call sits behind a Systrace.A0F(4L) check and comes before TraceCounters.release(2), on both the normal path and the catch path that rethrows. TraceSections.endSection calls also appear in UnseenCountPluginHolder, ReactionsReactorsDataHandler, MeSettingsUnseenCounter, AiBotThreadSettingsRows and SuspendWorkerLambda, and in SuspendWorkerLambda beginSection calls also go through TraceSections. I am moving all of these to TraceSection so there is one helper.

I keep the tag 4L, the section ids, the tracing guard and the ordering against release(2) exactly as they are. Only the receiving class changes. That keeps the catch path and the normal path each ending the section once. Before relying on it, I still need to check that TraceSection offers the same overloads: endSection with a tag and an id, endSection with an id alone, and beginSection with a name and an id. Other files not covered here probably need the same switch. A test should confirm that every begin and end still pairs up and that a thrown exception still closes the section before the rethrow.